Events that arrive from the server journal lose most of their metadata when they are stored for review. The server sends snake_case keys such as scan_id and from_aligner_index, and some event types use different names or formats altogether. As a result, fields like the scan id, aligner indexes, group-message counts and the monitoring resume date come through empty. Each event type's metadata should arrive complete, so that events stay tied to the right scan. An uploaded scan, for example, should show as sent and awaiting review, not validated.

Today `API.Event.metadataOf` picks a class from `EventMetadata` by the event type's ordinal and parses the stored JSON with a default `Gson()`. Default Gson matches JSON keys to field names exactly. The wire keys follow `API.EventMetadata`, which are snake_case, while our classes use camelCase. So Gson matches nothing and leaves `scanId` and the other fields at their defaults. Nothing fails loudly: the event is built with an empty payload. Probably that is why downstream logic, such as the previous-scans status after an upload, ends up wrong.

For most types the fix is uniform. The wire names are the snake_case of our field names, so a Gson built with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` reads them directly. Three types don't fit that rule. `GroupMessage` comes as num_total/num_aborted/num_sent. `MonitoringChange` carries resume_date as seconds, while we hold a `Date`, so it needs a ×1000 conversion. `AlignerReached` uses aligner_index_reached/aligner_index_remaining. For these I parse into the matching `API.EventMetadata` class with plain Gson and build our type from its fields. I prefer this to adding `@SerializedName` on the domain classes, because it keeps the wire naming knowledge in the mapper next to the API types. It also handles the seconds conversion, which an annotation can't. I'll note the rule in the function's doc comment.

Edge cases: unknown ordinals still return null. Missing keys still default silently, so the naming must match `API.EventMetadata` exactly, and that needs a check per class. A test should parse a representative payload for each branch and assert that the fields are filled, including the resume date in milliseconds. An end-to-end check should confirm that an uploaded scan appears among previous scans with `publicStatus` 1, not 5.